The field names in the music client and the song screen no longer say what the fields hold. The player controls sit in a field called trackList, and the player that probes for the end of media is called musicPlayer. Tests reach these by field name, so they read wrongly. Rename the fields to match their roles and keep MusicTest in step.

Some fields in SocketMediaClient and SongDownloadForm have misleading names. In SongDownloadForm the PlayerControls instance is held in trackList, although it is the play/prev/next control bar placed at the bottom above the taskbar. It will become controls. In SocketMediaClient the player that probes for the end of media is musicPlayer, and that name also needs to change. This test file reaches both fields by name through AppHarness.get, as strings. The compiler does not check those strings, so a rename breaks the tests only when they run and the lookup fails.

Two places in the tests need the new names. theStreamAsksForTheNextChunkAfterTheFirst should look up "controls". The probe test should stop "probePlayer" and then wait on "playCount", which keeps its name. The assertions themselves stay the same: prev selection after KEY_LEFT, and the first chunk waiting for the probe to end. Other tests that look up renamed fields by string probably need the same check, such as DictionaryTest's suggestionList.